The friend-request callback in the IM layer is hard to follow. It holds the coroutine it resumes under an unclear type name, resumes it through a method called only `f`, and on completion without a value it hands back an equally unclear constant. A reader cannot tell that this is an ordinary Kotlin continuation resumed with a result or with Unit. The neighbouring conversation and group callbacks have the same problem. I want these callbacks written in terms of Kotlin's standard continuation and Unit types, so the code reads as what it is. Runtime behaviour must not change.

Right now `FriendValueCallback` keeps a `Jd.k` continuation and a `switching_field` that picks which SDK result it expects. On success, kind 0 builds an `AddFriendResult` from the `V2TIMFriendOperationResult`. Kind 1 maps a list of friend infos into `ImFriend` objects in order. Any other kind checks the list and passes `Fd.H_2.a`. Each path ends in `continuation.f(...)`. On error, every kind wraps a `TimException` built from `ErrorCodeMapperKt.toErrorInfo(code, desc)` through `Fd.a_2.b` and passes that to `f`. The logic is fine, but the names hide what it does. `f` is really resuming a coroutine, and `Fd.H_2.a` is really Unit. The comment on the default branch even has to spell out `Fd.H_2.a` to describe it.

I plan to type the field and the constructor parameter as `SafeContinuation`, call `resumeWith` everywhere `f` was called, and use `Unit.INSTANCE` for the value-less case. I'll update the comment to match. I considered only renaming the field or adding comments, but that leaves the call sites opaque. `ImResultCallback` already resumes with `Unit.INSTANCE` in places, so moving everything onto the standard types keeps the IM callbacks consistent.

I'll change `ConversationValueCallback` and `ImResultCallback` the same way, so all three agree. Because the constructor signature changes, every place that creates a `FriendValueCallback` with a continuation needs a look, so that it passes the right type. I'm deliberately leaving `Fd.a_2.b` and `Vd.l_2.g` alone. What they do here is clear enough from use, since one wraps the failure and the other checks the list. Renaming them is a separate step. The failure value stays typed as `Object` in this file. Each kind still casts the SDK result without checking, so a mismatched kind still throws `ClassCastException`. That is unchanged, and the constructor doc keeps saying so.

A test should pin down that nothing observable moves. Kind 0 resumes with an `AddFriendResult` carrying the user ID, result code and info, with null info becoming an empty string. Kind 1 resumes with `ImFriend` entries in input order. Another kind resumes with Unit. An error in any kind resumes with a failure whose exception is a `TimException` carrying the mapped code and description.